The search screen's Pinduoduo binding check and bind-URL request are handled by callbacks named as if they were about binding a phone number. The names mislead anyone reading the flow. The callbacks should be named for what they actually do, with no change in behaviour.

On creation, SearchNewCommonActivity posts to the Pdd isBinding endpoint with BindPhoneCallback. When the returned code is non-zero, that callback shows the "请先授权" dialog. Its confirm listener leads to onFinish, which posts to getBindUrl with BindPhoneResultCallback. The cancel listener does nothing. None of this touches a phone number; it is all about Pinduoduo authorization. I plan to rename by role: PddBindingCheckCallback for the isBinding response, PddBindUrlCallback for the getBindUrl response, and PddBindConfirmListener and PddBindCancelListener for the dialog choices.

The renames have to move together. The two construction sites in this activity, the listener construction inside the check callback, and the owner field types in both listeners all need updating. Constructor parameter names can stay as they are. Endpoints, dialog text and code handling stay untouched. I want to grep for any leftover BindPhone references, since the names look generic enough to have been copied elsewhere. Tests only need to confirm the project compiles and the dialog flow behaves as before.